The account UI helper exposes a method whose name, handGlobalCallback, reads like a typo for "handle". Every dialog that forwards login, switch, delete and account-management results to the caller goes through it. Its private sibling handCallback has the same problem. The names confuse readers and make the code harder to search. Both should read as handling callbacks, with every caller updated and no change in behaviour.

In LoginDialogFragment, the fragment calls EPAccountUIHelper.getInstance().handGlobalCallback in four places. When the user closes the login dialog, it passes "result_login" with code 51002. On a successful result it passes either the original type or "result_switch" for the two switch-flavoured dialog types. On the path that finishes the activity it passes the key. DeleteAccountDialogFragment, AccountManagerDialogFragment and the helper itself make the same call. Inside the helper, the listener methods (onLogoutFinish, onSwitchAccountFinish, onExitFinish and the rest) delegate to a private handCallback.

I'm renaming rather than adding a properly named alias beside the old one. Keeping both would leave the misspelling around and give readers two entry points to wonder about. Because the method is public, every call site has to move together, or the build breaks. The call sites in this fragment and the other two dialog fragments change in the same step. Whether anything outside these files calls handGlobalCallback still needs checking. The arguments, the code 51002 path and the "result_login" to "result_switch" remapping stay exactly as they are. A test only needs to show that a successful login and a dialog close still deliver the same keys and codes to the global callback.